Tapping an emoji in the GIF emoji grid can crash or report the wrong item when the tapped view sits inside the item layout rather than being the item's root view. The click callback should always receive the position of the item that contains the tapped view, or -1 when there is none.

Right now `onClick` asks `rvParent.getChildAdapterPosition(v)` for the position. That call assumes `v` is a direct child of the RecyclerView. The listener, however, checks for ids like `R.id.rl_click`, which are probably views nested inside the item layout. For such a view, reading its layout params as RecyclerView's own can fail, or the lookup can find no holder. So the position handed to `onItemClick` is unreliable. I could make sure the listener is only ever set on item roots, but that ties the adapter to a layout detail. It is simpler to resolve the position from the tapped view itself.

`findContainingViewHolder(v)` walks up from `v` to the item view that is a direct child and returns its holder. It returns null if `v` is not inside the RecyclerView. In that case I fall back to `RecyclerView.NO_POSITION`. `getAdapterPosition()` can also give -1 while a layout is pending. Both cases keep the current contract that -1 is passed on unchanged, so the comment only needs rewording. A test should click a nested `rl_click` view in several rows and check that each callback gets the matching adapter position.